The AW account test classes each carry their own copies of the same setup. Each one makes a grown-up server account, reaches the login screen with no one-tap key, fills in and submits the account login form, and clears the stub server's system properties afterwards. The account-login test has its own account, logIn and loginScreen helpers, and other suites repeat similar code. These copies drift apart and make new tests tedious to write. The tests should share one path for these steps. Each test should read as its scenario only, and its behaviour and assertions should not change.

Today the account-login test builds everything itself. Its account helper calls server.addAccount with the password "pw-" plus the name, then sets the phone and an age of 30. The loginScreen helper sets stub.server.shanyanSecret to an empty string, starts the game through AwPath.game(), makes the page's "aiwaclient:login?" call, clicks cysdk_account_login_box on the register screen and waits for AWLoginActivity. The logIn helper types the user and password, ticks cysdk_login_checkbox if it is not ticked, and presses cysdk_login_btn. The @After clears only the shanyanSecret property. Other suites, such as the account-screens test, clear their own list of stub properties by hand. Several tests also repeat the pair of a pageCall for login followed by AwPath.next for a given activity class.

The cause is simple. The AwPath helper class offers game(), an untyped login(game), next(cls) and small helpers such as type and text, but nothing for accounts or the login form, so every test class grew its own wrappers. I want these steps moved into AwPath so the account-login test, the account-screens test and the float-button test all call the same code. AwPath gains noKeyGame(), which sets the empty shanyan secret and returns game(). It also gains a typed login(game, cls) that makes the login call and returns next(cls), plus a shared account(name, phone) and an accountLogin(screen, name, password) that fills and submits the form. Teardown moves to AppHost.clearStubs(), so no test has to know which stub properties another test may have set.

I keep the register-screen click inside a shared loginScreen on AwPath rather than in each test, because that is the route a player without the one-tap key takes. The test's own loginScreen then shrinks to storing game from noKeyGame() and returning AwPath.loginScreen(game). The password convention has to stay "pw-" plus the name, since tests like rightPasswordWelcomesThenGame log in with "pw-alice". The shared account helper also accepts a null name or phone and makes up a fresh one, which other suites need. Here every call passes explicit values, so the behaviour for this test stays the same.

One edge case needs care. The old logIn helper ticked the checkbox only when it was unchecked. The shared version must keep that check, or emptyFieldsAndWrongPassword, which submits twice on the same screen, would untick it on the second attempt. The new next() also drains started intents that have no component, such as the permission requests the host grants, before it returns a screen. That should not disturb the savedAccounts or savedToken tests, which now get their AWLoginActivity or AwAuthLoginActivity through login(game, cls).

Elsewhere, the CheckBox import leaves this test, and AwPath takes on CheckBox and the StubServer import. AwPath also drops the statics it used to reset for a new process, isFirstLogin and the notice popup instance. I still need to look at whether anything now depends on that, and make sure any other reset is owned by clearStubs or game(). The account-screens and float-button tests switch to AwPath's text, type, prompt, logIn and menu helpers, and their local copies go.

For verification, the existing assertions are the contract and stay unchanged. They check the welcome popup text matching the "[23]秒" pattern, "bob | 暂未绑定手机" for an account with no phone, the empty-field toast with no user/login request sent, the wrong-password toast, the remembered "erin" and then an invisible dropdown after deletion, and the saved token sent to user/tokenLogin. If all of these still pass against the shared helpers, the refactor holds.